Activity and fragment request codes are written as bare integer literals (1001, 1006, 1007, 1008, 1010 and so on) across the app, both where a screen is started and where its onActivityResult checks the result. Nothing ties the two places together, so a typo or renumbering silently breaks result handling; for example, the real-name completion dialog never appears if the codes drift. Request codes should have one named source of truth that every caller and result handler shares.

In ActivityBase, the real-name registration flow starts RealNameRegistrationActivity with the literal 1001 from both the facebook_button and card_button branches. onActivityResult compares requestCode against 1001 before calling handleRealNameRegistrationResult. A comment already warns that the two must match, which shows the coupling is fragile. The same pattern repeats elsewhere, with 1006, 1008, 1010, 1011, 1012 and 1013 spread over fragments and activities. Several of those handlers listen for the same number, such as 1008 or 1006, in more than one place.

I want one constants holder in com.mellatro.constants, next to KeywordFrom and the others, with a descriptive name for each code. In this file the real-name code becomes RequestCode.REQUEST_CODE_REAL_NAME, used at both start calls and in the result check. I keep the comment but reword it around the name. A local private constant in each class would fix only half the problem, because codes like the keyword-registration one are shared across classes.

The values must stay exactly what they are today. A fragment's onActivityResult may receive codes that other screens started, so any renumbering could change behaviour, and the shared codes need to stay unique. While touching nearby handlers, I also replace literal result codes like 1 with named constants of the same value, such as Activity.RESULT_FIRST_USER. Other files that use the same literals need the same update. A test should pin that REQUEST_CODE_REAL_NAME still equals 1001, and that returning from registration still triggers handleRealNameRegistrationResult.